In the room member list, tapping the block icon on a member should first wait for the room's admin list. An admin cannot be blocked and should get a notice; anyone else should get the block confirmation. Today the confirmation step cannot be started from the member row, because it expects a different object than the row's view holder. The block flow needs to work from the row.

DispatchRunnable takes the adapter, a FriendInfo2 payload and a target that is typed as GiftCallback2. Both branches cast the target back to GiftCallback2: kind 0 shows the block confirmation, and kind 1 handles removal, disabling the control first so a second tap cannot act twice. The new admin-list observer for the block icon holds the row's UserViewHolder7 and has to hand it to DispatchRunnable kind 0. With the current types it cannot. Whatever the confirmation and removal code do with the target also belongs to the row holder, so GiftCallback2 is probably the wrong type for both kinds. I am changing the constructor parameter and both casts to UserViewHolder7 rather than wrapping the holder in some adapter object. A wrapper would only hide the mismatch. The casts must match the constructor, or the runnable fails with ClassCastException at run time.

Every other place that builds a DispatchRunnable still needs a check that it passes a UserViewHolder7. That probably includes the removal path through ResultObserver. The Javadoc's rule that only kind 0 or 1 is valid stays as it is. A test should cover three cases. A non-admin gets exactly one confirmation even if the admin list emits twice. An admin gets the notice and no dialog. Nothing appears once the activity is finishing.